The hero track screen no longer builds against the rest of the app. Its imports point at packages and helpers that have since moved or been renamed, and several calls use old signatures. It also behaves wrongly: tapping the hero call to action always just opens the article, even when the user already owns the track or still needs to buy it. Sharing also sends an event with no record of which screen it came from. The screen should build again and look up favourite and ownership state correctly. The call to action should play an owned track or start a purchase, and sharing should be attributed to the track page.

Right now the file imports a set of composition locals and helpers from app.ui.common, app.ui.buttons, app.ui.image and similar packages. The rest of the tracks and albums code has already moved these. The credit counts come from LocalCredits, the keyed and UI state sources from app.pages, the article JSON builder from PageStructures.buildArticleJson, the lifecycle effect from app.ui.composables.LifecycleEffect and the remote image from app.ui.components.RemoteImage. I'll point each import at its current home and keep the local alias. That way the body of HeroTrackCard and HeroMetaDataTrack keeps its names, and I only touch the lines whose behaviour actually changes. The other track files use the same aliasing approach, so this stays consistent with them.

Three call sites break for real reasons rather than just paths. First, the image success callback no longer hands over a Drawable. It hands over a state object, so the bitmap has to come from drawable.result.drawable before toBitmap().asImageBitmap(). Second, the favourite source is now the UI state source. It exposes fetchResource taking the id first and the content type second, not state(contentType, id). Third, fetchWithKey on the keyed state source takes the id first. The current call passes contentType then id. With that order the lookup probably never matches, so the wallet item and download state for the hero would silently stay empty. I want to confirm the parameter order on KeyedStateSource and UiStateSource before relying on it, since a swapped pair of strings compiles without complaint.

The call to action is the behaviour fix. openArticle currently always sends OpenArticleAction(article). The screen already tracks ownership through articleFilesState, which the keyed-state collector fills with the user's wallet item. So the decision can be made at tap time: PlayArticleAction when that state is non-null, and PurchaseArticleAction otherwise. I could have gone through the ctaText and ctaTextRes path instead, but that is label logic. Branching on the actual wallet item keeps the action tied to what the user owns, not to what the button says. The album card already chooses between playing and opening from observed state in the same way.

Sharing currently sends ArticleLinkAction(article). The handler downstream needs to know where the share came from, so I'll send ArticleAction with "Track Page" as the source, still wrapped in the DebouncedClick so rapid taps don't fire it twice.

There are edge cases to think through. Before the keyed-state flow emits, articleFilesState is null. A tap in that window starts a purchase even for an owned track. Since the lambda reads the state on each invocation, it corrects itself once the emission lands, but it is worth keeping in mind. Missing ids and content types still fall back to empty strings, and the argument order must stay correct with those fallbacks. The LaunchedEffect(true) blocks stay keyed on a constant, so collection starts once on entry and ends when the composable leaves. Whoever handles the new actions needs to accept PlayArticleAction and PurchaseArticleAction from this screen. That still needs a look in the page's event handler.

Tests should cover a few things. The call to action should dispatch the purchase action when no wallet item is known and the play action once one is emitted. The keyed and favourite sources should be queried with the id as the first argument. The share event should carry "Track Page" and the article. A render test can check that a successful image load still populates the blurred background bitmap.